In the link list binding of LinkFragment, the final variable holding the bound Vector of Link items is named linkObj. That reads like a single object, not a list. It should get a name that says it is a collection of links, so the adapter setup and the click listener that captures it are easier to read. Behaviour must not change.

Right now the code casts obj[0] to a Vector of Link and stores it in a final local called linkObj. It uses that variable in four places: the LogHelper.handleLog call, the LinkItemsAdapter constructor, and two spots inside the anonymous OnItemClickListener. There it checks for null and non-empty, then calls get(index). The name suggests one Link, and that is misleading, especially inside the listener, where a reader has to look back to see that linkObj.get(index) is indexing a list. I'm renaming it to links, which matches the Vector of Link it holds.

The rename is local to this method, so nothing outside it changes. The variable has to stay final because the anonymous listener captures it. The log tag, the adapter layout R.layout.links_list_items, and the null/size guard all stay the same. The log message prints the same contents, since only the variable name changes. No new test is needed beyond checking that the fragment still compiles and clicking a link still opens the same item.